In the like-list adapter, each row binds its comment text color from a themed attribute, but the styled-attributes array is never released. The lint "Recycle" warning is suppressed rather than fixed. I want the array released after use, so rows stop leaking resources as the list scrolls.

In the bind method of MyLikeListAdapter, the code calls mContext.theme.obtainStyledAttributes with a single attribute, custom_999999_576B95. It reads index 0 to get the comment color, falling back to color_999999. The resulting TypedArray is never recycled. Instead, the "Recycle" lint check is silenced with @SuppressLint. Because this runs in convert for every bound row, unrecycled arrays pile up as the user scrolls, and the TypedArray pool never gets them back.

The fix is to call ta.recycle() right after the color is read and before it is passed to setTextColor. That is the last point where ta is used. I also drop "Recycle" from the suppression and keep "ResourceAsColor", so lint can catch this again if it regresses. A try/finally seems unnecessary for one getColor call. Nothing else in the method needs to change. A check should confirm the comment text color still resolves from the theme, falls back correctly when the attribute is missing, and that lint no longer reports a Recycle issue here.